The popular top-using cells carry an integer type, mAppType, that decides how each cell is rendered: 1 for the DU recommendation, 2 for the A–Z entry, and 3 for an installed app. Both the helper that builds these cells and the adapter that draws them spell these out as bare numbers. A reader has to already know the meaning of each number, and a typo or a mismatch between the builder and the renderer would fail silently. The builder and the adapter should refer to these types by readable names that they share, with no change to behaviour.

Right now LoadTopUseDataHelper assigns mAppType by literal. Default-list cells and cells built from installed AppInfo entries get 3. Both DU recommendation branches get 1: one fills the icon from the recommend params, the other from the bundled search_du_icon with package "com.dianxinos.dxbs". The A–Z cell from getAZRecommend gets 2. The adapter switches on 1, 2 and 3 to pick rendering. Case 3 goes on to build an AppInfo, and cases 1 and 2 show the cell's own icon and title with the mask turned off. Nothing ties the two sides together except the programmer's memory, and the adapter needs a comment to explain what the numbers mean.

I'm putting named constants on PopularTopUsingCell itself: APP_ITEM_DU, APP_ITEM_AZ and APP_ITEM_APPS. The field belongs to that class, so both the helper and the adapter can reach the names without a new dependency. An enum would be stronger typing, but it would change mAppType's type and every place that reads it. Each constant has to keep its current value (DU = 1, AZ = 2, APPS = 3). They must also be compile-time constants, static final int, or the adapter's switch cases won't compile. Keeping the values means nothing that persists or compares mAppType elsewhere changes behaviour. Other readers of mAppType outside these two files probably exist, for example click handling, and still need a look to replace any remaining literals.

In the helper, I replace every literal assignment: the default-list and installed-app paths become APP_ITEM_APPS, both DU branches become APP_ITEM_DU, and the A–Z cell becomes APP_ITEM_AZ. In the adapter, the cases and the explanatory comment switch to the names. Since behaviour shouldn't change, a test only needs to pin that the constants equal 1, 2 and 3. It should also check that getAZRecommend yields APP_ITEM_AZ, that DU cells get APP_ITEM_DU, and that app cells get APP_ITEM_APPS.